Two field names in RecordingSession are misleading. The ViewFactory it keeps is called `repository`, and the pushed recording screen is called `encoder`. Neither is a repository or an encoder, and the comment about "the encoder screen" misstates what cancel does. The fields should be named after what they hold, so that anyone reading the recording flow can follow it.

RecordingSession stores `activity.ui` in a field named `repository`. It stores the ItemHolder returned by `pushScreen` in a field named `encoder`, and that screen is the voice-memo recording screen. Cancel, the too-short path and the sealing path all call `popTo(this.encoder)` to close that screen, and the sealing path also clears `encoder.onTap`. The comment in cancel says it "returns to the encoder screen", but it actually pops the recording screen itself. I will rename the fields to `ui` and `screen`. `ui` matches `activity.ui`, the field it copies, and `screen` matches the local `screen` passed to `pushScreen` in MainActivity. I will also fix the cancel comment to say it closes the recording screen.

The fields are public, so MainActivity has to change too. It reads `session.repository` into `rui` when building the screen, assigns `session.encoder` from `pushScreen`, and calls `popTo(session.encoder)` in the recorder-failure branch. I should search the rest of the project for other readers of these two fields. Behaviour must not change: the same holder is pushed and popped in each path. A test should check that cancel, a too-short stop and a recorder setup failure each pop exactly the pushed recording screen. On a successful stop it should also check that `onTap` is cleared before sealing starts.